The view-binding classes look up child views through `androidx.appcompat.widget.k_2.n`, a helper with an unclear name that is not part of the view-binding contract. Lookups should go through the standard view-binding helper, so the bindings read clearly and do not depend on an opaque appcompat member.

Right now `bind` in `ItemFilterBinding` casts the root to `ConstraintLayout`. It then fetches `tvName` with `k_2.n(rootView, id)`, casts the result to `AppCompatTextView`, and breaks out of `missingId` on null. The name `k_2.n` is unclear, and it sits in the appcompat package, not viewbinding. The call pattern matches what `ViewBindings.findChildViewById(rootView, id)` does: look up a child by id and return null when it is absent. I'm switching to that and replacing the import. I'm not writing a local find helper, because the standard one is what every binding should share.

The same swap is needed in every binding that uses `k_2.n`. That includes the ones that look up plain `View` without a cast, and one that throws its own NullPointerException. The cast still runs before the null check, so a wrong-class child still throws ClassCastException. A test should confirm that `tvName` is found and that a missing `tvName` still reaches the missing-view path. After the change, I still need to check that no `k_2` references remain anywhere.